Appending an item to the end of an expanded list gets a position equal to the current time in milliseconds, and an error is logged. That value is far from its neighbours and breaks the ordering. An item added at the end should sit just below the last item's position, and no error should be logged.

In updatePosition, the midpoint branch handles insertion between two existing neighbours by averaging the positions at index - 1 and index. Anything else falls through to the else branch. That branch logs "updatePosition index or itemList is invalid" and returns System.currentTimeMillis(). The comment there admits that both index 0 and index == size end up in it. For an append, the timestamp is unrelated to the existing positions. The neighbouring comment says values like 98 and 97 after spreading, so positions probably descend, and a timestamp would likely sort the new item to the top instead of the bottom.

I will add a branch before the else for the case where index - 1 is valid and index equals itemList.size(). It returns the last item's position minus 1.0, which keeps the descending order without a full respread. I am leaving index 0 on the timestamp path for now and updating the comment to say so. A test should check that appending after positions 98 and 97 yields 96.0 and logs no error, and that the midpoint result for an interior insert stays unchanged.